Many Robolectric tests, this worksite-brain grid test among them, each carry their own private copy of a recursive walk that finds the main screen's bottom tabs under bar_tab so they can click the second tab. The copies have drifted: some stop descending at a tab, others do not. I want one shared, consistent way for tests to reach the main screen's tabs, and these duplicated helpers gone.

Right now this test logs in, builds a list by calling its own collectTabs on StartDriver.view(main, "bar_tab"), clicks index 1, then settles up to three times until "工地大脑" is among the visible texts. Its collectTabs adds any view whose simple class name is BottomBarTab and keeps recursing into that view's children. Several other tests do the same thing with copies named collectTabs or collect, and most of those return as soon as they match. I'm putting a static mainTabs(Activity) on StartDriver, which returns the BottomBarTab views in view order and stops at each match. I'm also adding an instance method, mainTab(main, index), that clicks and then settles once.

In this test I'll call StartDriver.mainTabs(main).get(1).performClick() and not mainTab. The bounded settle loop that waits for the grid cell has to stay, and a single settle might not be enough. Switching to the shared walk drops the descent below a matched tab. That only changes the result if a BottomBarTab is nested inside another one, which is probably never true, so index 1 should still be the second tab. The View, ViewGroup and ArrayList imports go away. List stays in use. The test's existing assertions, that the brain opens and shows the day's figures and asks 32100 with dateTime, keep pinning the behaviour. The other duplicated tests need the same swap.